The notification-scheduling code in the third step of the drug notification setup is hard to follow because several local names say the wrong thing or say nothing. The counter that drives the weekday checkboxes is called a count, but it actually holds the index of the last box to check. Sig parts, computed reminder times and the time/usage label strings have throwaway names, and one callback parameter is named for days when it carries a period. I want these names to describe what they hold, with no change to behaviour, so the scheduling logic can be reviewed and changed safely.

The setup step turns a stored sig into concrete reminders. It does this in three places: every day, on chosen weekdays, and every N days. In each place the code splits a sig string such as "hour,minute,usage" on commas into an array named ar. When there are at least three parts, it builds a DateTime named wDate by adding the hour and minute to the day's date, then passes its millis into a DrugNotificationItem. Separately, when the sig code is one of the 1W1D to 1W6D forms, a switch sets checkedCount to a number from 0 to 5, or -1 for anything else. A second switch then ticks the checkboxes from that value.

The problem is that the names hide what the code does. The comment above checkedCount already says it holds the number of days minus one, so 1W3D gives 2 and checks boxes 1 to 3. A reader who sees "count" will assume 2 means two boxes. That leads to an off-by-one misreading, and it is exactly the kind of misreading that produces a real off-by-one fix later. Calling it lastCheckedIndex matches the values it takes and the way the second switch uses it. The -1 default then reads naturally as "no index, leave the boxes alone".

For the sig parsing, ar becomes fields, because the existing comment already talks about fields 0 and 1. wDate becomes notifyTime, because it is the moment the reminder fires, not a generic date. In timeAndUsageSelected, msg1 and msg2 become timeText and usageText, since one is the formatted HH:MM label and the other is the usage label with the drug form. Finally, the parameter of the empty dateSelected override is renamed from whichDay to period. That matches timeAndUsageSelected, which takes a period number 1 to 4 and routes to period1layout through period4layout.

I am keeping this to renames only and not pulling the three near-identical notification-building loops into a shared helper, although their duplication invites it. Merging them would change the structure of the scheduling paths and make a behaviour-neutral cleanup harder to check. Better names first make any later merge easier to review. For the same reason, I will not replace the two switches with arithmetic on the sig code. The explicit cases map one to one onto the codes, and the rename alone fixes the confusion.

Renaming a Java parameter in an override does not affect the signature, so the dateSelected change compiles regardless of what the interface declares. Still, the interface declaration probably uses whichDay too, and I should check it and keep it consistent. All the renamed locals are method-scoped. I need to make sure I catch every use inside the anonymous click listeners and the DrugNotificationItem constructor calls, and that no shadowing is introduced: sig, dn and currentDate remain as they are.

Since nothing should change, a test should pin the current behaviour. For each of 1W1D through 1W6D, the first box through box index+1 are checked, and an unknown code leaves boxes untouched. A sig of "8,30,1" produces a notification at 08:30 on each scheduled day in all three paths. The every-N-days path fires at offsets 0, N, 2N. The weekday path honours ISO days 1 to 7. The period labels show zero-padded time and the "服用/使用" usage text.